In getSponsoredPerson, the variable that holds where the author's name starts in the sponsor text is called a "range". It is really a single start offset, and the name misleads readers about how the span bounds are computed. Rename it so the name says what it holds, with no change in behavior.

Today getSponsoredPerson formats the sponsor string and uses indexOf on the author's name to find where the name begins. It stores that offset in mentionRange and passes it to the Mention constructor as the location argument. The span then runs from mention.getLocation() to getLocation() plus getLength(). The value is one start index, not a range, and the comment already speaks of the mention's "length and location". So the name mentionRange suggests a pair of bounds or a length, which it is not. Renaming it to mentionLocation makes it match the Mention field it feeds and the comment above it.

This is a local rename within one method, so nothing outside it needs to change. Behavior stays the same, including the case where indexOf returns -1 if the name is missing from the formatted string. That case is worth a separate look, but it is not part of this rename. Existing tests on the span offsets should pass unchanged.